When the add-address screen recognizes a pasted address, it fills in the province, city, district and contact fields, but the region ids keep whatever values were picked earlier. The saved address can then carry ids that don't match the recognized names. After recognition, the region ids should be cleared, the same way they are for a preloaded address.

In the success branch of the address-recognition callback, after parsing `CheckThirdAddressData`, the code copies the province, city and district from `CheckThirdAddress` into `pro`, `city` and `town`. It never touches `proIdX`, `cityIdX`, `townIDX` or `streetIdX`. The comment there says the ids keep their previous values. So if the user first chose a region in the picker and then pastes a recognized address, the stale ids stay next to the new names, and the data later built from these fields is probably inconsistent.

The fix is to set all four ids to 0 before the names are assigned. This matches the treatment for a preloaded address, where 0 probably means "unknown, resolve by name". I am not trying to look up real ids from the names, because nothing in this callback gives them. I also update the comment. The failure branch stays as it is. I still need to check how the save path handles an id of 0, and whether the street name is filled here at all. A test should pick a region, then recognize an address, and check that all four ids are 0 while the names match the response.